The test for events tracked before the SDK starts no longer reflects what happens: the application's own startup already tracks "Application Start" before Bootstrap.start runs. The test should still confirm such queued events are delivered once started, without breaking on extra calls.

Right now eventTrackedBeforeStartArrivesOnceStarted calls NetConfig.getInstance().trackApplicationStart itself, then starts Bootstrap and waits for exactly one "Application Start" on the server. But IDoctorApplication.onCreate already tracks "Application Start" before anything starts the SDK. So the event can arrive from the app's own launch, and the test's extra call adds a second one that doesn't match how the app really behaves. Requiring exactly one is fragile.

I'll rely on the app's own tracking and stop calling trackApplicationStart in the test. I'll record how many "Application Start" events the server has before Bootstrap.start, then wait for that count plus one. I'll check WT.sys equals "application_start" on the event at index `before`, the one that arrives after start. A check for "at least one" would be looser. It could pass on a leftover event and would not pin down that exactly one new event comes after startup. I'm changing only this test.